Two helper functions, digitFromStringNew and validatedata, use cryptic local names (p2, m2, ss, ee) that make them hard to read and review. Rename the locals so the intent is obvious, keeping the behavior exactly the same for every input.

Right now digitFromStringNew compiles a "\\d+" pattern into p2, walks the matches with m2, parses each run into ss, and keeps the largest in match. If a run overflows Int, it returns an empty string. validatedata copies its argument into ee and swaps null, empty or the literal "null" for "na". The only problem is naming. I'll use pattern, matcher, number and value, which say what each thing holds, and I'll keep the control flow exactly as it is.

I'm deliberately not tidying anything else: not the "" + match concatenation, not the early return inside the catch, not the initial 0 assigned to number. Each of those could shift behavior or widen review. The names are all local, so no callers change. A test should pin down that a digit run too long for Int returns "", that the largest run wins, that no digits gives "0", and that null, "" and "null" map to "na".